ConfirmDialog's public fields `contentView` and `footerImage` have names that don't say what callers use them for. Callers set a message and an icon, so the fields should be named `messageView` and `iconView`. That keeps call sites clear and matches how the dialog is used.

ConfirmDialog exposes five public TextView/ImageView fields that callers use directly. Two are badly named. `contentView` holds the body text, looked up from R.id.contentTextView. `footerImage` holds an image, looked up from R.id.dialogFooterImage. Callers use these to set a message and an icon, so the current names describe layout position instead of purpose. I'm renaming them to `messageView` and `iconView`. The view IDs stay as they are. Renaming the IDs would mean touching the layout XML for no behavioural gain, and the ID names are not part of the dialog's public surface.

Because these are public final fields, every caller that reads `contentView` or `footerImage` breaks at compile time. I need to find and update those usages across the project, and the compiler will catch any I miss. Nothing else changes: the window width is still 85% of the display width, the lookups and the cancel listener are untouched, and behaviour is identical. No new test is needed beyond building the project and checking that existing dialog usages still show their text and image.